The Shadow trial's regent code trusts that every entity it asks the game to create actually comes back, whether tendrils, red warning markers or the Hollow Regent boss. If creation yields nothing, the site tick or the boss spawn throws instead of carrying on. The trial should quietly skip whatever could not be made and keep running, the way the constellation summon should too.

Right now the tick logic creates a ShadowTendril through its TYPE with EntitySpawnReason.EVENT and hands the result straight to add. The warning loop creates an item display per player and calls setItemStack on it at once. spawnRegent creates a wither skeleton and immediately sets its name and health and records its UUID as site.boss. The create calls can return null, so each of these paths can fail with a null pointer. I'll guard each one at the point of use. A missing tendril is just skipped, and since the count check runs every 40 ticks, a later attempt can try again. A missing marker continues to the next player, so the others still get theirs. A missing regent returns before site.boss is touched, so no dangling UUID is left. I'd rather guard at each caller than make add tolerate null, because spawnRegent dereferences the mob long before any add. The constellation summon gets the same early return.

While I'm in this area I'm moving the shared begin helper from the separate trial tests into TestHost, so its running-trial assertion lives in one place. The tests I have in mind check that a normal start still produces the boss and two warnings, which pins down that the guards change nothing on the ordinary path.